Lambda and callback classes across the app end by returning an opaquely named unit constant, M4.A_2.a, not Kotlin's standard unit value. That makes these return paths hard to read and keeps them tied to an unclear alias. They should return the standard Kotlin unit value directly.

Today OverlayRenderer's draw branch, like many Z4 callback implementations, finishes with `return M4.A_2.a`. I read that as the unit result, because these functional interfaces return Object and the value has no meaning beyond "done". The name M4.A_2 says nothing about that, and each file that uses it pulls in a dependency that is unclear to readers. I want `Unit.INSTANCE` here, with a `kotlin.Unit` import, so the intent is plain and matches what Kotlin callers expect.

It has to be the canonical unit instance, not a new local placeholder object, in case any caller compares the result by identity with Unit. The same swap runs through the other callback classes, including places that store the unit in a local typed as M4.A_2, which should become typed as Unit. I still need to check whether anything still depends on M4.A_2 itself. A test should confirm the renderer's invoke returns `Unit.INSTANCE`.